The list adapters for provinces, cities, districts, communities, car parks and car types are near-identical copies of one BaseAdapter. Each inflates list_add_address_item, binds txt_address with a single getter, and repeats the same getCount, getItem, getItemId and ViewHolder code. Any change to the row has to be made in every copy. I want one shared implementation that each adapter reuses, with each adapter supplying only its row text, so these lists stay consistent and easy to maintain.

Choice_car_typeAdapter holds a Context and an ArrayList<Choice_car_typBean>. It returns list.size(), the item and the position from the standard methods. In getView it inflates list_add_address_item with a null parent, caches txt_address in a ViewHolder held as an instance field, and sets the text from getT_Car_Style(). The city, park, area and province adapters are the same apart from the getter. The community adapter also shows txt_explain with the street. That explain variant is why I'm using a generic abstract base, Add_listAdapter<T>, rather than merging the rows into one adapter. The base takes (list, context), handles inflation and holder reuse, and asks subclasses for a protected text(T). It also gets an optional explain(T) that only the community adapter overrides.

After this, Choice_car_typeAdapter only passes its arguments to super and returns bean.getT_Car_Style() from text. Its Android and R imports can go. The base must behave exactly as the old code did, which includes recycled views. Because list_add_address_item is shared and the community adapter makes txt_explain visible, the base should probably set txt_explain's visibility to match whether explain returns something. Otherwise a recycled row could show stale text. The old single-text adapters never touched txt_explain, so the layout's default visibility still needs a check.

Callers should need no changes, since the constructor signatures stay the same. A test should check that a car-type row shows getT_Car_Style() in txt_address, that getCount and getItem match the list, and that a community row shows the street while a plain row does not.